Subscribing from Kotlin with CallbackSubscriber is clumsy. Handlers can only be set through setOnNext and setOnError, and the value or ApiException arrives as a plain parameter. I want to write onNext { … } and onError { … } blocks in which the value or exception is the receiver, or simply assign the handler. Existing setOnNext and setOnError callers, especially Java ones, must keep working. Errors must still always reach the handler, even when shouldSkipError suppresses the default display.

Today CallbackSubscriber keeps two private callbacks, onNextCallback as (T) -> Unit and onErrorCallback as (ApiException) -> Unit, reachable only through setOnNext and setOnError. The onNext override forwards each value, and showError calls super.showError unless shouldSkipError returns true, then always invokes the error callback. I plan to make both handlers public nullable properties with receiver types, T.() -> Unit and ApiException.() -> Unit. I will also add onNext { } and onError { } block functions, and keep setOnNext and setOnError taking the same receiver types. A property named onNext would generate a JVM setter called setOnNext(Function1), which clashes with the existing setOnNext function. Both types erase to Function1, so I rename the generated setters with @set:JvmName("assignOnNext") and @set:JvmName("assignOnError"). The onNext(block) overload and the onNext(t: T) override should stay distinct on the JVM, because Function1 and an erased T are different parameter types.

Java callers of setOnNext and setOnError should be unaffected, because a receiver lambda compiles to the same Function1. Kotlin callers that use it or an explicit lambda parameter probably stop compiling and need a look. The last handler set by any of the three routes wins. A test should check that the receiver is the emitted value or the ApiException. It should also check that the error handler still runs when shouldSkipError returns true, while super.showError is skipped.